The user clip row binds against an untyped list-item API. It receives any item and casts it to a TaskBase whose data is a Post, so a wrong item type only shows up as a ClassCastException when the row is bound. It also still calls the older shared utility helpers for text joining and elapsed-time formatting, and it reads the board's old thumbnail field. The row should take typed Post items through the generic decoration base and use the current helper and board-image APIs, so it keeps compiling and working alongside the other screens being moved over.

Right now UserClipViewHolder extends the raw ListDividerDecoration and overrides bindData(ListItem, boolean). The comment there admits the weakness: it casts the item to TaskBase and then casts its data to Post, and anything else throws a ClassCastException. Beyond that it builds the points label with AppUtils.setJoinTextToTextView, formats the timestamp with AppUtils.formatElapsedTime, and loads the board head from board.thumbnail, which has the Thumbnail type.

The base class appears to be gaining a type parameter, and the other code is moving off AppUtils. VideoDetailFragment, for example, now calls NotificationHelper.formatDuration. So I'll declare this class as ListDividerDecoration<Post> and override bind(TaskBase<Post>, boolean) in place of bindData. The helpers on NotificationHelper replace the AppUtils calls: joinDirectional for the points label and formatElapsedTime for the timestamp. The board image now comes from board.icon, typed ClipThumbnail. I'm not touching the body's existing raw TaskBase local or the (Post) casts of taskBase.data. They become redundant once the parameter is typed, but they still compile, and removing them can wait. The null guards stay as they are: the board block only runs when board is non-null, and the image only loads when the icon is non-null. The points branch also keeps its VISIBLE/GONE toggle.

I still need to check that every caller and adapter now calls bind with a TaskBase<Post> rather than the old bindData, or this row will never be bound. I also need to confirm that joinDirectional takes the same five arguments, a view plus four strings, as the old join helper did. A test should bind a Post-backed task and assert three things: the points text includes the divider_point string, the board name and icon URL are applied, and a null icon or null board leaves the board image untouched.